The SCDL notation item providers still point at the old SCDL-specific model-element feature and react to notifications by bare numeric feature IDs. The SCDL model-element reference now lives in the shared DI diagram-element feature. The property sheet should edit that inherited feature, and refreshes should stay correct even when feature numbering shifts.

SCDLGraphicalShapeItemProvider builds its model-element property descriptor from SCDLNotationPackage.Literals.SCDL_DIAGRAM_ELEMENT__SCDL_MODEL_ELEMENT. Its notifyChanged switch has a hard-coded case 14, which it answers with a content refresh and no label update. The model-element reference is being moved onto the DI base type, so that SCDL-specific literal probably goes away or stops being what views bind to. A raw 14 quietly breaks whenever inherited features are added or reordered. I point the descriptor at DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT. I swap the magic number for the generated constant SCDLNotationPackage.SCDL_DIAGRAM_ELEMENT__LABELS, which is what the comment's "feature ID 14" is meant to be.

I could just renumber the case, but a named constant stays right after the next regeneration. I keep the descriptor's flags and label keys unchanged. The sibling providers for edge, shape and diagram element need the same move, including edge source and target and owned elements. A test should check two things. Setting the labels feature fires one content-only ViewerNotification and skips the superclass. The property descriptor resolves to the DI model-element feature.